When the album reads a video's start time from its file name (VID_yyyyMMdd_HHmmss), the start it keeps is only right to the second: it also carries a stray fraction of a second. That fraction probably comes from the moment the name was parsed. As a result, seeking on the time ruler lands each video up to a second off, and it differs from run to run. Each video's start should be exactly the time in its name, with no sub-second part, so that a ruler position maps to a precise offset inside the video. The tests should hold to that much tighter tolerance.

In SyncAndPlayOnCamActivity, the metadata pass splits the file name into year, month, day, hour, minute and second, and calls date.set with those six fields. It then stores the calendar as item.date. The six-argument set leaves the MILLISECOND field alone. The calendar is probably created from the current moment, so whatever milliseconds the clock showed during the scan stay on the start time. The test even admits this in a comment: each video's start keeps the milliseconds of the moment its name was read. Because of it, the seek assertion needs a 2000 ms tolerance.

The fix is to clear MILLISECOND on the same calendar right after the six fields are set, before it is stored in item.date. The other option would be to loosen or round every later use of item.date, or to subtract starts and hope the error cancels out. That spreads the problem around, and it still leaves the durations and offsets slightly wrong. The name has no sub-second information, so a whole-second start is the honest value. It belongs where the start is built.

I also want the test fixture to catch this error. Today the second video starts at 00:00, and the ruler is dragged to 00:15, so the expected position is 15 minutes. With a start at midnight, the arithmetic barely exercises subtracting the video's own start. I'll move that video to 00:10. Then 00:15 lands 5 minutes into it, and the assertion depends on the start being subtracted correctly. It becomes 5 * 60000 with a 100 ms tolerance, down from 2000, which is enough room for the player's own granularity but not for a stray fraction of a second.

The rename affects several other places. The grouping test expects VID_today_001000.mp4 as today's first item. The album_last click should now show 00:10:00 and play that file. The rotation test's playing() check also needs the new name. The class comment describing the three videos should say 00:10 as well. The third video stays at 00:30, still 1200 seconds long, and it is still the one the ruler opens on. The yesterday 10:00 entry is unchanged, as are the two day groups.

To pin the new behaviour down directly, and not only through the seek, the grouping test should check that todays.get(1).date.getTimeInMillis() % 1000 is zero. That states outright that the start comes from the name, to the second. Without it, a lucky run with near-zero milliseconds could pass the seek check even if nothing had changed.

One edge case to keep in mind is the code right after the date, which splits mp.getDuration() into whole seconds and a millisecond rest. That rest stays as it is. Only the start loses its fraction, so the end times still reflect the real duration. The loop test in the rotation case compares the position from before and after the configuration change, with no reference to the start. It should be unaffected apart from the file name.